The fragments and views that use the shared event bus call it through single-letter methods (a, b, c, d), which makes registration, lookup, unregistration and posting hard to read and review. Callers should use clearly named operations with the same behaviour, so lifecycle pairing is obvious at a glance.

In AppCollectionFragment, onStart registers the fragment with eventBus.a(this), onResume posts a fresh AppUpdateEvent through eventBus.d, and onStop unregisters with eventBus.c(this). The other users follow the same pattern. DiscoveryCard and DiscoverySlide guard with eventBus.b(this) before registering or unregistering. AppLibraryFragment pairs registration with onResume and onPause. Nothing about timing or pairing is wrong. The problem is that the names hide what each call does. I'm switching every caller to register, unregister, isRegistered and post, and the provider builds the bus with new EventBus() rather than EventBus.create().

I'm keeping this a pure rename. The call sites, the onStart/onStop pairing here and the clearAccounts/refreshAccounts ordering around them all stay as they are. The provider still returns a fresh bus on each get(), and whether that is wanted probably needs a separate look. The bus class itself has to expose the new names, and any caller I haven't touched yet would fail to compile, so I'll search for leftover a/b/c/d uses. A test should confirm that a registered subscriber receives a posted AppUpdateEvent, and that it stops receiving events after unregister.